When the medium computer player plans a turn that both builds a tile from its reserve and buys a tile from the yard, the place it picks for the bought tile has to be valid in the city as it will look after the reserve tile is built. Nothing currently checks this, so the player could plan a placement that is illegal once the reserve move is done, and nobody would notice. I want a regression test that builds such an endgame situation and confirms the bought tile really fits where the plan puts it.

In the medium player, `findSpielzug` fills several fields at once. `ReserveEinbau`, `ReserveEinbauAuswahl` and `ReserveEinbauWo` describe the reserve move, with the row in the high bits of `ReserveEinbauWo` and the column in its low ten bits. `REIHENFOLGE` and `WO` describe which yard tiles to take and where to put them. `WO` indexes into a list of possible places. If that list was computed for the city before the reserve tile went in, an index into it can point at a spot that is no longer valid. `adjustPossibleTilePlaces` seems to be the step that brings the list up to date, so I want a test that pins how those two halves fit together, not one that only checks whether some move is chosen.

To reach this branch I need a fixed game. I start a `ZaehlInformer` with seed 11 and four players. I cut the draw pile to under 15 cards and set `FinishGame` so the player is in endgame mode. I put tiles 1 and 2 in its reserve and tile 4 in yard place 0. I replace `KartenWertBauhof` with a fresh array and give entry 1 a large negative value so the plan is steered the way I need. I then call `findSpielzug` with a single money card of value 0 and cleared state arrays. I will check that the setup really produces a reserve move, meaning `ReserveEinbau` is 1, and that `REIHENFOLGE[0]` is yard place 0.

For the check itself I use the player's own logic rather than rebuilding it in the test. I call `adjustPossibleTilePlaces` on a clone of `possibleTilePlaces`, passing the wall bits of the reserve tile and the index of its planned spot, which I get with the `index` helper. I put that reserve tile into the city with `getFeld`. Then I decode the entry that `WO[0]` points to in the adjusted list and ask `einbauTest` whether tile 4 fits there with rotation 0. The test should fail if the plan was made against the old city.